When reminders are saved from the reminders tab, the watch should receive one alarm per real reminder. A device's stored wrist-switch setting, kept as a reminder row that is off, must not be sent as an alarm. Otherwise the watch's alarm list gets a spurious entry.

Each save from the reminders tab sends the watch its alarms as command 0x101, one per reminder, with fields 1, end hour, hour, minute, weekdays with Sunday as bit 0, and on. The alarm list is probably built from every RemindModel row stored for the device's MAC. The wrist switch also lives in that table, as a row of type 16. So it probably reaches the watch as a bogus alarm with default times. I want the alarm-building query to skip that type. I will not skip rows by their off flag, because an alarm the user switched off is still an alarm and is sent with its on field cleared. Other non-alarm types in the same table may need the same look.

For the test, I seed a type-16 row for "AA:BB:CC:DD:EE:01" before the tab opens. I insert it with UpdatePolicy.ERROR so that it cannot silently overwrite anything. Then I check that the 0x101 commands after each save describe only the two reminders added from the tab, with no extra entry for the wrist row.